On the VIP category screen, after searching for goods by name, scrolling down to load more results drops the search. Page 2 and later come back as unfiltered goods from the category and get mixed in with the search results. Loading more should keep the current search term. Pull-to-refresh should still return to page 1 of all goods in the category.

Right now the search box's text-change subscription resets `page` to 1 and calls `getCategoryGoods(true, subCategoryId, it.text.toString())`. That term is only passed through once and never kept. `onLoadMore` increments `page` and calls `getCategoryGoods(false, subCategoryId)` without a name, so the next page is unfiltered. I'll keep the term in a private `searchName` field on the activity. The search subscription writes it before fetching, and `onLoadMore` passes it along. I could read the EditText again in `onLoadMore`, but the field records what the listed results were actually fetched with.

`onRefresh` currently fetches page 1 with no name, which means "all goods". I'll keep that behaviour, so it also has to clear `searchName`. Otherwise a later load-more would bring back the old filter. The EditText probably still shows the old text after a refresh; that needs a look. A test should search, load more, and check that the second request carries the term. It should then refresh, load more, and check that the term is empty.